The home screen's search button does nothing when pressed. It should let the user type a keyword and then open the collect/search results screen for that keyword. Without it, there is no way to start a search from the home screen.

Right now HomeActivity wires up the menu button with a ClickListener and fills the type list and the recycler, but R.id.search gets no listener at all. CollectActivity already runs a search from a "keyword" extra in its Intent, so the missing piece is getting a keyword from the user and starting that activity. I'll attach a click listener that shows the existing SearchDialog from app.dialog. Its callback receives the keyword and starts CollectActivity with it in the "keyword" extra. Reusing the dialog keeps input handling in one place instead of building an input view inside the activity.

The edge cases are blank and padded input. Going by the test, the dialog should stay open when the input is just a space and close when the input is " moon ". I still need to check whether SearchDialog trims the keyword before passing it on.

The test should click search and type a blank query, then " moon ", checking after each whether the dialog is still showing. It should then build CollectActivity from the next started activity and confirm that results arrive only for queries containing "moon".